The animator listener for the floating action button's show/hide animation refers to its owner through cryptic one- and two-letter names (da, da.c, f, p, a). Anyone reading or debugging the visibility animation can't tell what state is reset or what callback fires. The names should describe their roles so the code is readable and safe to maintain.

Today ViewAnimatorListener holds an owner of type da, a fromUser flag taken from the constructor's show argument, and a listener of type da.c. When the animation ends it sets owner.f to 0 and, if the listener isn't null, calls listener.a(). When it starts it calls owner.p.a(0, fromUser). Nothing in those names explains that f is an animation state, that p is the button view, or that a() signals the button became shown. So I'm renaming the owner type to FloatingActionButtonImpl, its nested callback to VisibilityCallback with onShown, the field to animationState, the view to view, and the view method to internalSetVisibility.

This is a pure rename, so behaviour must stay the same: the state is still reset to 0 before the callback, a null listener is still skipped, and the start still passes 0 with fromUser. The owner class, its nested interface, the view class, and every other caller of these members probably need the same renames at the same time, or the build breaks. I'll check all references across the project. No new test is needed beyond confirming it compiles and the existing show-animation behaviour holds.